When an event uses a custom reminder (remind type "4"), the alarm fires far too early. The custom advance is stored in seconds but is applied as if it were minutes. Custom reminders should go off exactly the chosen amount of time before the event starts.

For remind type "4", AlarmUtils builds the trigger time by passing the start date and start time to DateUtil.getTimeMillis, together with Long.valueOf(info.getUser_defined_remind()). It then schedules an RTC_WAKEUP alarm only if that trigger is still in the future. getTimeMillis takes its advance in minutes, but user_defined_remind holds seconds. A 10-minute custom reminder stored as 600 therefore becomes a 600-minute advance. The alarm either fires hours early or is dropped because the trigger time is already in the past.

The smallest fix is to divide by 60 at this call site. I'll add a comment stating the units. Changing getTimeMillis itself is a worse option, because the other remind branches probably rely on its minute semantics. Integer division truncates any leftover seconds, which is probably acceptable since the custom values are likely whole minutes. A test should pin down that a custom reminder of 600 seconds schedules the alarm exactly ten minutes before the start time.